Leaving the Mapa page and opening it again makes the bollard map start a fresh location client each time, while the one from the earlier visit stays connected. The app ends up with several clients reporting the device position at once. That wastes battery and can let stale callbacks act on the map. After any number of returns to the map page, exactly one location client should be connected: the one belonging to the current visit. The earlier one should be shut down. A test should guard this so it does not come back.

In BollardMapFragment, the branch that starts location updates runs only when isGPSEnabled is true. It builds a new GoogleApiClient with the LocationServices API and connection callbacks, and assigns it to the googleApiClient field. It does not look at whatever client that field already holds. Every time the map page is opened again, the old reference is overwritten while that client is still connected. Nothing keeps a handle to it, so nothing can disconnect it later, and it keeps reporting.

The obvious place for cleanup looks like stopLocationUpdates. But that can run after the new start has already reassigned the field, and then it would tear down the new client rather than the orphaned one. So I disconnect in the start path itself, just before building the replacement. If googleApiClient is non-null, I call disconnect, then create the new client. On the first start the field is null and the guard skips it. When GPS is off, no client is built and the existing one is left alone, which matches today's behaviour in that branch. I want a short comment there saying why the disconnect sits in the start path and not in the stop path, so nobody moves it.

For the test I extend MapPageTest. The existing end-to-end test sets up the device inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 52.40395, 16.91280. I pull that into a placeDevice helper so both tests share it. The new test then places the device, launches the main activity and opens the map page. It captures map.googleApiClient and asserts that it is connected. Next it moves the activity_main_viewpager to item 1 and opens the map page again through the same tab-tapping helper. It asserts that the field now holds a different instance (assertNotSame) and that the first client is no longer connected. Finally it pauses, stops and destroys the controller.

This depends on the test reaching googleApiClient directly. The test lives in the same map package, so package visibility would be enough, but I still need to check the field's modifier. I also rely on Robolectric's shadow client reporting isConnected truthfully after connect and disconnect. That needs a look, because the first assertion would fail if connection only completes asynchronously.